The single-frequency ionospheric correction scalar has collected clutter that makes it harder to read and maintain than its sibling GPS error-model classes. Its copy constructor and evaluator reference updates carry explicit casts around context.updateReference. Service lookups for the receiver and transmitter location points are cast as well. Local variables in the Klobuchar-style evaluation have cryptic names ("ecor", "temp"), and the range conversion uses a bare speed-of-light literal. The code should read cleanly and match the cleanup under way across the navigation code. It should use the project's existing GPS speed-of-light constant, and the computed correction values must not change.

The scalar's copy constructor copies m_receiver, m_transmitter and m_rinexNavigationFile through context.updateReference. Each result is cast back to IServiceProvider or RinexNavigation. The nested evaluator's updateEvaluatorReferences does the same for m_aerEvaluator, m_receiverCartographicEvaluator and m_rinexNavigationFile, using raw MotionEvaluator1 casts for the first two and a RinexNavigation cast for the third. In createEvaluator, the ILocationPointService lookups through ServiceHelper.getService with a TypeLiteral are also cast, even though the type literal already names the service type.

Related files in this cleanup drop the same casts, for example GpsReceiver and the Saastamoinen tropospheric correction. That tells me updateReference and getService already return the type of their argument. The casts are redundant, and the raw MotionEvaluator1 casts are worse than that: they discard the type parameters and probably cause unchecked warnings. I'll remove them. I won't swap them for parameterized casts, because the typed return already gives the right static type and a cast would only add noise. I still need to check that each field's declared type matches what the typed return infers, particularly for the two MotionEvaluator1 fields.

In evaluate, "ecor" holds the receiver's cartographic position, so I'll rename it receiverCartographic. "temp" is the time shifted by 43200·λ and then back by 43200 seconds, whose seconds-of-day becomes t. I'll call it localTime, since it plays the role of local time at the ionospheric pierce point. These renames touch only local variables inside evaluate, so the arithmetic, the ±0.416 clamp on phi and the t < 0 branch all stay as they are.

The final line multiplies t_iono by the literal 299792458.0 to turn delay in seconds into metres. NavigationAccuracyPredicted is being switched to NavstarISGps200D.SpeedOfLight in place of 2.99792458E08, so I'll use that same constant here and add the import from agi.foundation.navigation. One edge case needs a check. If the constant differs from 299792458.0 in any digit, every correction value shifts slightly, and then this change is no longer purely cosmetic. I'll confirm the value before I rely on it. I'd rather reuse the existing constant than define a local one, because one GPS-defined value shared across the navigation code is the point of this change.

Nothing outside the file should need to change for this part. SingleFrequencyIonosphericCorrectionModel gets the same cast removal on its own m_rinexNavigationFile copy, and that belongs to the broader cleanup. The clone methods, the evaluator group wiring and the AER evaluator built from VectorTrueDisplacement are left untouched.

For tests, I want to pin down that outputs are unchanged. Evaluating the correction for a fixed receiver, transmitter, RINEX navigation file and set of times should give the same values as before, within floating-point equality. The check should cover a low-elevation geometry where phi gets clamped and a time that makes t negative. I also want a test that copies the scalar and its evaluator through a CopyContext and checks that the references still resolve and evaluation still works. That confirms removing the casts didn't alter the copy behaviour.